HTTPS requests sent through the shared exchange ignore the component's TLS settings. The client certificate, the trusted certificate and the CipherSuites setting have no effect, and the server certificate event is never raised, so users cannot accept or reject a server certificate or present a client certificate over java.net.http. These settings should apply the same way they do for the other engines, with ServerCertificate filled in when the event fires and TLS failures reported as errors. Separately, every engine carries its own copy of the header-list and name-lookup loops; these should behave the same everywhere.

Right now the exchange builds the java.net.http request from the URI. It sets the proxy when the host is not among the proxy exceptions and gathers the custom headers into one block for `setOtherHeaders`. It does nothing for the `https` scheme, so the JDK default context is used. That is why `clientCertificate`, `trustedCertificate`, `cipherSuites` and the server authentication event are dead on this path.

The TLS plumbing already exists in `SslSocketFactoryAdapter`, which the socket-based components drive through a `SocketOwner`. I would rather reuse it than write a second trust manager against the JDK API. It already knows how to turn a PEM chain into the verify callback and how to honour a trusted certificate. So for https I ask the adapter for an `SSLContext` via `getSslContext(false)` and hand that to `http.setSslContext`. I also pass an `SSLParameters` built from `cipherSuites`, or null when the setting is empty so the JDK defaults remain. The suites are trimmed and split on commas with surrounding whitespace. Host name checking stays with java.net.http, which still runs after the adapter's verdict. I note that in the doc comment so nobody assumes the callback replaces it.

The owner's `verifyCertificate` copies the adapter's `serverCertificate` into ours before calling `serverAuthentication`. That way a handler reading ServerCertificate inside the event sees the peer's certificate. `tlsError` goes to `error(0, …)`, and `tlsLog` is dropped. Any exception while building the context is wrapped in a `SettingsException`. That has to propagate out of the request builder, so I should confirm its signature allows it.

The adapter is created once and kept in a `tls` field. Its inputs are refreshed on every request, because the user may change the certificates between requests:
- `localCertificate` is set only when the client certificate actually holds a key object, and otherwise cleared to null.
- `trustedCertificate` is taken from its X509 form.
- `serverCertificate` is reset to null, so a stale certificate from a previous exchange never leaks into the next event.

The second need is plain duplication. `keepCookies`, `setHeader`, `setQueryParam`, HttpCore's header line handling and HttpUrlEngine's `parameter` each loop over a list of Header or HeaderEntry comparing names. Some compare case-insensitively and some do not. Every engine's send path also builds the same String[] pairs, followed by the settings pairs whose value is non-empty.

I add `indexOfName(list, name, ignoreCase)`, which returns the first match or -1. Removing by calling it until it returns -1 leaves the same list as the old backward removal loops. I also add `headerPairs(list, more)`, which copies name/value pairs from either type via `nameOf`/`valueOf` and appends only the non-empty extras.

HttpEngine previously added Cookie only when the cookie list was non-empty. With the helper, that rests on `cookieLine` returning an empty string for an empty list, which I should check. In HttpCore's mode 2 the "already present" check becomes a fresh `indexOfName` lookup. Nothing is removed in that mode, so the result is unchanged.

Tests should stand up an HttpsServer with a self-signed certificate that carries a subject alternative name for the loopback host. The recorder can then answer the verify callback either way. A refusal must fail the request and raise the error. Acceptance must complete it with ServerCertificate populated during the event. A case with CipherSuites set should still connect. A redirect whose target comes from the query lets a test cross between plain and TLS endpoints. The existing header and cookie tests should keep passing unchanged, confirming the refactor changes nothing.